The ad manager's native-ad types have been reworked: the listener interface and presenter type that the shared callback classes still refer to no longer line up with what the ad manager now offers. So the callback objects that show native ads on the folder-grouped scan page and on the scan activities do not fit the current API. I want these callbacks brought in line with the reworked native-ad API while keeping the same behaviour: native ads appear in the same container, with the same layout, scene name and completion callback, and only once a presenter is ready.

Right now SwitchCallback declares that it implements AdsManager.NativeAdLoadListener among its many interfaces, and its ad-showing branches hold the page's or activity's presenter in AdsManager.AdPresenter locals. For kind 2 it casts target to ScanGroupByFolderPage, reads nativeAdPresenter, checks it is non-null and isReady, then gets adContainer. If the container is non-null it reads the presenter again and, if that is still non-null, calls show with AdLayout(2131558915), the scene "N_ScanGroupByFolderPage" and a FolderNativeAdCallback. The default branch does the same on a BaseScanActivity, using nativeAdContainer, getNativeAdScene() and a ScanNativeAdCallback.

The cause is that AdsManager's native-ad types have been reshaped. The load-listener role now goes through AdsManager.AdRequest2, and the presenter stored in nativeAdPresenter is an AdsManager.NativeAdPresenter. The least disruptive fix is to swap the implemented interface and retype the locals. I will not wrap the new type in an adapter, and I will not widen the locals back to some base presenter type. The fields are probably already typed as the native presenter, and an adapter would only add another indirection to a class that already dispatches on kind. CallbackDispatcher has the same problem: it implements NativeAdLoadCallback, which also has to become AdRequest2.

I need to check that the method SwitchCallback currently provides for the old listener matches the signature AdRequest2 declares. The kind switch must still route to the same branch, and a wrong kind must still fail with a ClassCastException in the default branch. The behaviour should not change. The double read of the presenter and the null and isReady guards stay, so a presenter cleared between the two reads still skips show, and a missing container also skips it. The nativeAdPresenter fields on ScanGroupByFolderPage and BaseScanActivity, and any other implementers of the old interfaces, probably need a look too.

A test should pin down four cases. With kind 2, a ready presenter and a non-null container, show is called exactly once with scene "N_ScanGroupByFolderPage". With a presenter that is not ready, or a null container, show is never called. The default branch passes getNativeAdScene() as the scene.